In the settings screen, the developer-mode AD login request keeps running after the activity is destroyed. If the user closes the screen or the activity is recreated while the login call is in flight, the result can still arrive and act on a finished activity and its views. This can crash the app or leak the activity. The pending login should be dropped when the screen goes away.

Right now the login handler builds a params object with the username and password. It then calls getADLoginResult on QooRetrofitClient's commonApiService, subscribes on Schedulers.io, observes on the main thread and subscribes, but it throws away the returned subscription. Nothing ties that request to the activity's lifecycle. onDestroy already tears down settingView, bottomView and rightSideTodayListView, and a comment there notes that the long-press job is cancelled so it can't touch views afterwards. The AD login stream has no matching cleanup, so its onNext or onError callbacks can still fire on the main thread after the activity is gone.

I'll keep the Subscription in a nullable field and unsubscribe it in onDestroy, next to the other teardown. A CompositeSubscription would also work, but this screen has just one such call, so a single field is enough. If the user taps login twice, the field is overwritten and the earlier request is no longer tracked. That is probably acceptable here, but worth keeping in mind. A test should show that destroying the activity while the login request is still pending runs neither callback.